The YouTube share target fills in the share type with bare numbers (6, 2, 1, 4). A reader has to rely on nearby comments, or on knowing the SDK, to tell which number means video, image, text or web page. The other share targets in the project are moving away from these literals. The YouTube target should say which kind of share each method sends in a way that reads clearly and matches the SDK's own names. What each method actually sends must not change.

Each method in YoutubeShare builds a Platform.ShareParams and sets shareType to a literal. The video share uses 6, both image shares (the bitmap and the url/path variant) use 2, the text share uses 1, and the url share uses 4. Only some of these have a comment explaining the number, and the url share has none. A wrong digit would compile fine and quietly send the wrong kind of share.

ShareSDK's Platform class already exposes named share-type constants, so I'll use Platform.SHARE_VIDEO, SHARE_IMAGE, SHARE_TEXT and SHARE_WEBPAGE. The WhatsApp, WeChat and Facebook targets get the same treatment. I considered private constants in this file, but that would copy values the SDK owns and could drift from them. I expect the SDK constants to equal the literals they replace, so the parameters handed to platform.share should be unchanged. That is worth a quick check against the SDK before relying on it. The existing comments that mention "type 6", "type 2" and so on still describe the constants correctly, so they can stay.

The other targets also swap their PlatformNotExistException codes for Router constants. The YouTube target passes 5 in the branch visible here, which is the same number WhatsApp passes, and that still needs a separate look. A test should use a fake Platform that captures the ShareParams given to share(). For each method it should check that shareType equals the expected SDK constant and that the url, title, text, image and imageData fields are set as before.